When the app encrypts the same text twice with the same key, the URL-safe AES tokens come out identical, and repeated stretches inside one text can show up as repeated stretches in the token. We want every encryption to give a different token, even for the same text and key, while each token still decrypts back to the exact original text with that key.

At present, `AESUtil.crypt` runs `AES/ECB/PKCS5Padding` with the 16-character key and no IV. The output depends only on the key and the text, so identical inputs always produce identical tokens. The obvious fix inside `crypt` is to add a random IV. I prefer GCM to CBC with an IV. I draw a fresh 12-byte IV from `SecureRandom` on every encryption and write it in front of the ciphertext. On decryption I read it back from the first 12 bytes. GCM also makes decryption reject a token that has been altered, and it needs no padding. The `encryptUrlSafeBase64` and `decryptUrlSafeBase64` signatures stay unchanged.

Tokens made under ECB will no longer decrypt. Anything that stores them, or a server that reads them, still needs a look. Input shorter than 12 bytes on decryption is also worth checking, because it should fail through the usual exception. The test encrypts one text twice under one key and checks two things: the two tokens differ, and each decrypts to the text. The text is a repeated phrase.